In the shopping menu fragment, the field named `pendingSku` actually holds the full product lookup URL rather than a SKU. A comment in the retry handler has to explain this mismatch. The field should have a name that says what it holds, so readers of the retry path are not misled.

Right now, after a scan, `onActivityResult` builds a URL by appending the SKU to a base lookup URL and stores it in `pendingSku`. It then shows a progress dialog and waits for the ready or error broadcast. On error, the retry button's click handler passes `pendingSku` to `ProductManager.getInstance().fetchProductNutrition` with the grocery-item content type. The name suggests a bare SKU, which is why the retry comment has to say that the field really holds the lookup URL. That is a sign the name is wrong.

I'll rename the field to match its contents rather than keep the old name and lean on the comment, because every use then reads correctly without extra explanation. I'll also shorten the retry comment, since it no longer needs to explain the mismatch. The field is package-private, so I still need to check for other references in the same package. Otherwise, only the declaration, the assignment and the retry call site change. Behavior stays the same, including the empty-string default. Any test should confirm that retry sends the same URL that was built after the scan.